The generated view-state class for the user recipes screen names its billing and command-strategy types with short, unclear names: k for the SKU list element, and a_2 and b_2 for the strategies. These do not match the public billing and Moxy APIs the rest of the app is moving to, so the class does not line up with its view interface or sibling state classes. A reader also cannot tell how each command is kept or replayed. I want the class to use the real library types so it builds cleanly and each command's replay behaviour is obvious.

Right now this state class imports com.android.billingclient.api.k and two classes under com.arellomobile.mvp.b.a named a_2 and b_2. MvpViewState and ViewCommand are already imported under their readable names. showPaymentRequiredDialog takes a MutableList<k> and stores it in ShowPaymentRequiredDialogCommand. That command is the only one built with b_2. Every other command is built with a_2: SwitchActionMode, ShowErrorPlaceRecipes, SetPath, ShowAddCatalogDialog, ShowProgressBar, ShowBackButton, UpdateList and SetCurrentCatalog. The doc comment on the payment command even explains itself in terms of "b_2 rather than a_2", which tells the reader nothing.

The problem is that these names are unclear and do not match what the neighbouring state classes now depend on. The search result, place details and flavor details states are switching to MvpViewState with mViewCommands.beforeApply/afterApply and mViews. A class still tied to a_2, b_2 and k would fall out of step with them, and probably with UserRecipesFragmentView itself. I read a_2 as AddToEndStrategy and b_2 as OneExecutionStateStrategy. Two things support that. The comment on SwitchActionModeCommand describes a command that stays queued as later ones arrive. The payment dialog is the single command the queue treats differently. A dialog is something you would show once rather than replay every time a view reattaches. I consider that mapping probable and will confirm it against the strategy classes before relying on it. The element type k becomes SkuDetails.

I considered keeping the odd names behind typealiases or fully qualified references so fewer lines move. That leaves the confusing names in place and does nothing for the readability goal. It is better to import the three real types and use them directly in each ViewCommand constructor and in the showPaymentRequiredDialog signature. I will reword the payment command's comment to name OneExecutionStateStrategy and AddToEndStrategy. The rest of that comment stays true, including the note that the SKU list is stored as given and replayed as the same reference.

Edge cases are few, because the behaviour should not change. The strategy is passed as a Class object, so the replacements must actually be strategy types the command queue can use. If the mapping were swapped, the payment dialog would be replayed on every attach and action mode would be dropped after one delivery. That is the real risk here. The list is still kept by reference, so a caller that mutates it after the call still affects what a later view receives. That is unchanged, and I am not altering it.

Other places need a look too. The method bodies between the signature and the command classes probably still use the old queue and view-collection names. If so, they need the same beforeApply/afterApply and mViews treatment as the sibling states. UserRecipesFragmentView must declare showPaymentRequiredDialog with MutableList<SkuDetails>, or the override will not match. The presenter that builds the SKU list has to pass that type as well.

A test should pin down replay behaviour, not names. Attach no view and call setPath, showProgressBar and setCurrentCatalog, then attach one. The view should receive all three, in call order. Call showPaymentRequiredDialog with a view attached, detach it, and attach a new one. The dialog should not be shown again, while the add-to-end commands are. It should also check that the replayed SKU list is the same instance that was passed in.